Each test area's helper class (video, home, circle, mine, web) carries its own copy of the same login wrapper, toast reader and, in places, type and tap helpers. Every copy passes the same seeded password. These copies should exist once, in the shared test support, so the test helpers stop drifting apart and tests read the same way in every area.

Right now VideoTests has a static login(phone) that only calls TestSupport.logIn(phone, "123456"), and a toast() that returns ShadowToast.getTextOfLatestToast(). Home, Circle and WebTest have the same pair, and Mine also has type and tap over EditText and performClick. Every caller gives the same seeded password, so the password argument adds nothing. The doc comments differ too: some say "phone login screen" and others say "password login screen" for the same call. I'll give TestSupport a one-argument logIn(phone) that types the seeded password itself. TestSupport also gets public type, tap and toast helpers. Then I'll delete the per-area copies rather than keep them as thin forwards, since forwards would only let the copies drift again.

In VideoTests this means dropping login, toast, the ShadowToast import and the mention of logging in from the class comment. CERTIFIED and NOT_CERTIFIED stay. Mine keeps login(JsonObject) but has it call TestSupport.logIn directly. WebTest.startAppAndLogin calls TestSupport.logIn. Every test that called the old helpers, such as Home.login or Home.toast in PagesTest, has to switch to TestSupport. Other callers across the suite probably need a search. No new behaviour needs testing. The existing tests compiling and passing is the check, especially the ones that assert on toast text after logging in.